The work-plan report exports behave badly when one plan or work-order number fails to load. The error message is written to the response as a PDF, but the loop keeps going, and the normal report is then written to the same response as well. If every lookup fails, the code takes the first entry of an empty list and throws. The wanted behaviour: on any failed lookup, the user gets only the error PDF, with no mixed output and no exception.

In each report action of FrmWorkPlanReport, the code loops over the requested numbers and calls a service for each one. On success it copies the service's head into a DataSet and appends that to list. On failure it builds an ExportPdf on getResponse() and exports svr.message() (or svr1.message()), then goes on to the next number. After the loop, a report exporter such as FrmWorkOrderReport_194005, FrmReport_WP03 or FrmReport_WP01 gets the whole list through setList and is passed list.get(0). So one bad number produces two exports on one response. When all numbers fail, get(0) throws on the empty list, after the error PDF has already started writing.

My fix is to return right after the error PDF is exported. That makes the error the only output. Since any failure now leaves the method, the code can only reach the later exporters after every lookup has succeeded. The list is then non-empty as long as at least one number was requested. I considered two other approaches: gathering the messages and exporting them after the loop, or skipping failed numbers and reporting only the good ones. Both would change what the user gets in ways the request doesn't ask for. An early return matches the existing one-message-per-error-PDF behaviour. It also needs no new state.

The same pattern appears in five places, including the WP06_L3 export and the TranWPReport_QRCode export, so each one gets the return. The comments that describe continuing the loop, or get(0) throwing, need rewording. One edge case still needs a look: if no numbers are passed at all, the list is still empty and get(0) would still throw. A test should request a mix of good and bad numbers and check that only the error PDF is written. It should also check that an all-bad request no longer throws.